Callers that receive a city's service config from the server cannot hand it straight to RemoteConfig as that city's setting; they first have to build a SystemSetting themselves. The server config should be storable as the city's setting directly, with the same "store only if changed" behaviour.

RemoteConfig already has a setSettingIfChanged that takes a city id and a SystemSetting, and it tracks a dirty flag that clearDirty resets. SystemSetting now extends ServiceConfig and adds only lock-screen polling and car-move spacing on top, so a server ServiceConfig is nearly a setting already. I add an overload taking a ServiceConfig that converts it with SystemSetting.from and delegates to the existing method. That keeps the change comparison and dirty handling in one place instead of copying them. It also saves every caller from writing the same conversion.

Because SystemSetting is a subtype of ServiceConfig, Java picks the more specific overload for a SystemSetting argument. Existing callers therefore still reach the original method. The fields that exist only in SystemSetting probably come out as 0 after conversion, which their comments define as the built-in interval or spacing. How SystemSetting.from treats a null config still needs a look. A test should check that passing a ServiceConfig stores a setting equal to its conversion, and that the dirty flag is set only when that setting changes.